The room-wide fly-across message banner picks its animation speed only from the first message it ever shows. If that first message is long, every later short message also crawls across for 18 seconds. If it is short, later long messages run at the default speed and cannot be read. Each message should get the right duration based on its own length, so both long and short messages display properly.

Right now `mAnimationShow` is loaded lazily from `R.anim.anim_full_fly_show`, and only inside that first-time branch do I check whether content length plus sender-name length is over 25 and set an 18-second duration. The Animation object is reused for every later message, so whatever duration the first call left behind stays in place. The comment above it even admits this. The fix is to move the length check out of the null branch so it runs for every message. But once I set 18 seconds on the shared object, a later short message would inherit it. So I need a way back to the normal speed.

I could reload the animation from XML every time. That would also mean reattaching the listener and dropping the lazy reuse, which seems wasteful. Instead I'll capture the XML-defined duration into a field, `mDefaultDuration`, right after the first load. After that, each call sets 18 seconds for long text or restores the default, and then calls `startAnimation`. The threshold stays strictly greater than 25, and the listener setup does not change. A test should show a long message followed by a short one and check that the second one uses the default duration. It should also check the reverse order, where a short first message is followed by a long one that gets 18 seconds.